Every time the factory hands out a remote proxy (the title ingester, the title manager or the configuration service), it creates a fresh JNDI InitialContext, looks up the name, and then abandons the context without closing it. Under steady use this leaks the connections and resources held by those contexts. Each lookup should release its context once the proxy has been obtained. Callers should still get the same proxy types and see the same exceptions.

Right now each factory method calls getInitialContext() inline and casts the result of lookup directly, so the InitialContext is never referenced again and never closed. The class comment already says nothing is cached and each call builds a new context, which means every call leaks one. The fix is to hold the context in a local, do the lookup inside a try, and close it in a finally. I prefer that over caching a shared context, because the class is explicitly uncached and a shared context brings questions about thread safety and staleness. I also keep the explicit try/finally instead of try-with-resources, because InitialContext does not implement AutoCloseable. I update the class comment so it says the context is closed again.

One edge case worries me. With some remote JNDI providers, closing the context can make proxies obtained from it unusable. Whether these proxies stay valid after close() probably depends on the server's client library and still needs a look. If close() throws from the finally block after the lookup has already thrown, the lookup's NamingException is replaced by the one from close(). That seems tolerable, but it is worth noting. The same pattern applies to any other lookup methods in this class, and to similar factories elsewhere. A test should mock or spy the context and check that close() is called once on both the success path and the lookup-failure path, and that the returned proxy is the one the lookup returned.